The rate-us branch of the main menu click listener passes bare integer literals to Android APIs. It uses 0 for the shared-preferences mode, 0 for the dialog background color, 1 for the window feature and 0 for the toast duration. A reader has to know or look up what each number means, and one of them needs a separate comment to explain it. I want these calls to say what they mean at the call site. Behavior must not change: same preferences file and mode, same transparent untitled dialog, same short toast.

In the `R.id.rateus` case, `mainActivity.getSharedPreferences("rating", 0)` relies on a comment saying mode 0 is MODE_PRIVATE. The dialog gets `new ColorDrawable(0)` and `requestWindowFeature(1)`, and a comment explains these as a transparent background and no title bar. When there is no network, `Toast.makeText(mainActivity, message, 0)` shows the fallback message. Every one of these literals is equal to a named framework constant: `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`. So the problem is only readability, and there is no bug to fix.

I'll swap each literal for its named constant and add imports for `Context`, `Color` and `Window`. Once `Context.MODE_PRIVATE` is in the call, the "Mode 0 is MODE_PRIVATE" comment says nothing the code doesn't, so I'll drop it. I'll keep the comment about the transparent window and missing title bar, because it explains why the dialog leaves only the dialog_rateus layout visible. I thought about pulling the literals into private constants in this class, but the framework already names them, and local aliases would just add a layer to look through. I won't touch the `ratePref` logic, the network check or the early return.

The compiled values are identical, so nothing at runtime should differ, including the order of `setBackgroundDrawable` and `requestWindowFeature` before `setContentView`. A test, if one is wanted, should check that the rating dialog still appears with no title and a transparent background. It should also check that the offline toast still shows the connection message with a short duration, and that the "rating" preferences file is still read.